The playback code refers to AndroidX classes by unclear short names such as `b.s.a.a.h` and `b.b.k.h`. These are hard to read and fragile. The code should use the real, public AndroidX types instead. The Play/Pause icon behaviour must stay exactly as it is today.

In PlaybackCompletionListener, when no items remain, the code builds a drawable with `b.s.a.a.h.a(this.player.getResources(), R.drawable.play, null)` and sets it on `player.playMenuItem`. That setting of the icon back to Play is right. The trouble is the name: nobody reading it can tell which class it is, and it will likely break whenever the library changes. The call matches the signature of `VectorDrawableCompat.create(Resources, int, Theme)`. So I import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, type the local as that class, and call `create`. The arguments stay the same.

AyahPlayer has the same problem. It extends `h`, which is probably `AppCompatActivity`, and it builds its Play/Pause icons through the same call. Both get the same treatment, so the listener and the activity agree. Other files likely need a look too. A test should check that completion with no next item leaves the Play icon on `playMenuItem`, and that the play/pause toggle still switches between the two icons.